The account screens' fixed slots, such as the nickname field's label "昵称（必填）" and placeholder "2–20 个字", the avatar sheet title "选择头像" and the crop dialog title "头像预览", should each exist as one shared instance. The text field's decoration parameter should also take the same slot type.

Today the text field helper in TextFieldHelpers types its decoration parameter as the broad ComposableBlock. The account screens have nowhere to keep their fixed slots once. I want one holder for the four account-screen slots. Each is a q50 built from a distinct key (1532821767 through 1532821770), false, and an ActionLambda of kind 7, 8, 9 or 10, since those kinds carry the texts. I'll make them @JvmField fields on an object so they are created once and Java-style callers read them directly, not through getters. Building them inline at each call site would probably create a fresh block on every pass, and the key would have to be repeated by hand there.

The decoration parameter moves from ComposableBlock to q50, so every caller that passes a decoration has to hand over a q50 now. The Zodiac code already gets the same narrowing, to q50, yx0 and cy0, in its signatures and restart lambdas. I still need to check the other callers. Tests should check three things: each field returns the same instance on repeated reads, the four keys stay distinct, and each slot renders its text.